Comparing a review run against a stored snapshot no longer fits the rest of the review code. The walkthrough and briefing code now describe a run's changed files with the changed-file type from the review package. Run comparison still expects the older model type, so callers cannot hand it the map they already have. A finding's title can now also be missing, and turning such a finding into an analyzer finding should not fail. Run comparison should accept the same changed-file map as the other review code and cope with untitled findings.

RunComparison.compare takes the snapshot, the current run and a map of changed files keyed by path. It passes that map through markFindings and markCases down to remapKey. remapKey takes a "path@start-end" hunk key and maps it to the current path and the shifted end line. All of these take the map as Map<String, FileChange> from model. WalkthroughBuilder already takes Map<String, ChangedFile> from app.review. FileChange now also names a client response type, used in BriefingPayload and BriefingAgent. So keeping model.FileChange here means either a conversion at every call site or two similarly named types in the same code.

I'll switch the import to app.review.ChangedFile and retype the parameter in compare, markFindings, markCases and remapKey. I won't add an adapter, because nothing else needs the old type here. I still need to check that ChangedFile offers the path and line data remapKey and the marking code read under the same names. I also need to find every caller of compare and make it build a ChangedFile map.

Separately, the finding title the converter reads is now nullable, while AnalyzerFinding's title is probably still a non-null String. I'll pass title.orEmpty() so an untitled finding becomes an empty title rather than failing to compile or needing a guard.

Tests should pin down three things. A hunk key whose file was renamed or shifted still remaps through a ChangedFile map. Findings and cases are still marked against the snapshot. A finding with a null title converts to an AnalyzerFinding with an empty title.